The button animator class is hard to maintain because many of its fields have names that do not match how they are used. A field set from a button's "reversed" flag is called `enabled`. The flash sound is stored in `label`. The pulse period is called `topEdge`. The design size passed to `setTransform` is called `start`. Anyone tuning spin, swing, pulse, alpha-pulse or flash effects has to trace every assignment to learn what a field means. I want the fields and the `setTransform` parameters named for what they hold. Behaviour must stay exactly the same.

Right now the animator keeps its per-effect state in fields whose names say nothing about those effects. The overlay view's setup code makes the real meaning plain. `swingRange` is loaded from `state.translateY` next to `swingAngle`, so it is the swing period. `lastTime`, `frameCount` and `frameIndex` come from `rotation`, `fromIndex` and `toIndex` when `state.started` is set, so they are an alpha pulse's period and its two alpha endpoints. `bottomEdge`, `rightEdge` and `topEdge` take `scaleX`, `1.0f` and `scaleY`, so they are a scale pulse's peak, base and period. `cycleElapsed` and `enabled` come from `offset` and `reversed`, so they describe a spin. The `flipY` block sets `pageFlipped`, `pageRendered`, `maxAlpha`, `label` and `pauseTime`, which all configure a flash. `autoReset` mirrors `flipX`, which probably controls an oval hit test.

The cause is simply naming. No logic is wrong. The fix is to rename each field after its role, grouped by effect with spin, flash, swing, alpha pulse and pulse prefixes. `active2` becomes `highlighted`, since it picks the active bitmap in `drawOn` and `getCurrentBitmap`. `overlay` becomes `hotspot`, because it holds a `ButtonHotspot`. I am renaming rather than splitting the animator into per-effect objects, even though the grouping suggests that. Splitting would touch every update path in the overlay view and risk changing timing. A rename keeps every read and write in place. Constructor defaults move with their fields unchanged: 450 for the spin speed, 255 and 0 for the flash alphas, 1.75 for the field now called `flashDuration`, and `true` for the reversed flag and both direction booleans.

`setTransform` needs special care. Its first argument is divided into the screen size to get `rawScale`, so it is the design size. The second is the design position, which is scaled into screen coordinates. Once the parameter is called `designSize` it shadows the field, so the copy must use `this.designSize.set(designSize)`. The later `rawScale` lines use the parameter. That is fine because the field has just been set to the same value. `dragEnd` still starts as a copy of the scaled position.

One collision needs checking. The class already declares `pulseTime`, and the ping-pong code in the overlay view now uses `pulseTime` where it used `scaleTime`. I rename the existing `pulseTime` to `alphaPulseTime`, since it sits with the alpha pulse fields, and give `scaleTime` the freed name `pulseTime`. That is only correct if every reader and writer of the old `pulseTime` moves to `alphaPulseTime`. I need to search for every use of it before renaming. Likewise I should confirm that nothing else refers to `startPoint` by name, because it was private.

Every caller has to follow. The overlay view needs its setup block, its done-count check and its pulse update updated. The web page view reads `hotspot.dragStart`, which becomes `position`. The book page view assigns `button.overlay`. Other draw and update code that touches `zoom`, `scaleX`, `scaleY`, `minAlpha`, `debugMode`, `progress` or `duration` probably exists in the overlay view too. It all needs a look, since all of those fields except the public `zoom` are package-private and the compiler will only catch references to names that no longer exist.

A test should show that the behaviour has not moved. It should build an animator and call `setTransform` with a known design size, position and bounds for a given screen size. It should then check the scaled `bounds`, `position` and `dragEnd`. A second check should drive a scale pulse past its period and confirm the reflected time matches the existing comment's example: a period of 1.0 and a time of 1.1 give 0.9, counting down. Last, it should check that `setActive(true)` makes `getCurrentBitmap` return the active bitmap.